The home nearby-shops test only checks that tapping the location label opens the address switcher. It never checks what happens after that. Once the user has moved and picks "my position" in the switcher, the nearby tab should reload and sort shops by distance from the new spot. That behaviour needs test coverage.

Today the test confirms the nearby tab starts sorted nearest first: 蜀香火锅(西湖店), 星光KTV, 老街小吃, 青丝美发. It then taps tv_location and stops once SwitchingAddressActivity is open. Nothing checks that choosing an address actually changes the list. Choosing "my position" probably depends on a reverse-geocoded address line and not only on the locality. So the fake geocoder, which sets only "杭州市" as the locality, should also supply address line 0 ("杭州市西湖区"). Otherwise the switcher may have nothing to show or pass back.

I'll move the device to 30.21, 120.21 before the switcher opens, so "my position" is read from the new fix. Then I'll tap relative_my_address. The reload is asynchronous, so I'll use waitFor and not an immediate assert. The wait should confirm that four shops are still listed and that 青丝美发, previously the farthest, is now first. That shows the list was re-sorted by the new location and not just refreshed with the old one. I'm assuming the store's coordinates really put 青丝美发 nearest to that point; that still needs a check.